The reservation timer screen sends its events to the event relay through a method called `d`, and it is unclear what that call means. The offer landing screen has the same problem with `d` and `S`. Every event push should use the relay's standard emit call, so readers can see what happens, and the screens should keep working against the reactive library's API. What each screen emits, and when, must not change.

In ReservationTimerFragment, four places push actions into eventRelay through `d`. The first is the timer task, which posts an UpdateReservationAction to the main looper. The second is notifyOverstayIfNeeded, which sends LoadRateBandAction when shouldNotifyOverstay is true. The third is onResume, which sends UpdateReservationAction even when reservation is still null. The fourth is setReservation. The name `d` is unclear. The sibling activity uses an RxJava3 PublishSubject for its actions, so eventRelay is probably also a subject or relay whose emit method is onNext. I'll call onNext at each site. I'm not adding a helper wrapper, because the standard name already says what the call does and a wrapper would only hide it again. I still need to check eventRelay's declared type to confirm onNext exists on it.

The behaviour has to stay exactly as it is. The Handler(Looper.getMainLooper()).post wrapping stays, so the relay still receives values on the main thread. onResume still emits a possibly-null reservation. The shouldNotifyOverstay guard is untouched. PrepayOfferLandingActivity needs the same fix: its `d` calls become onNext, and `S` becomes map so that eventSubject still exposes OfferActions as UiAction. Other callers probably need a search too. A test should check that onResume, setReservation, the timer firing and the overstay check each deliver the expected action to a subscriber. It should also check that the timer's emission arrives on the main thread.